The in-app WebView client has three problems. When a page fails with one of the errors that trigger an automatic retry, every retry that fails triggers another, so a dead connection reloads endlessly. A link to the Play Store or a lobby URL is lowercased before it is handed on, so case-sensitive parts such as a session id or package name are corrupted and the chooser or the saved lobby points at the wrong place. Links the app loads itself may also be navigated twice. Failures should retry once, URLs should keep their original case, and each link should load exactly once.

Today `onReceivedError` hides the intro, stops the animation and shows the error splash. For the branch that retries, it calls `view.reload()` unconditionally. If the reloaded page fails the same way, the same path runs again, and nothing ever breaks the cycle. In `onPageStarted` the incoming `url` is replaced by its lowercased form. That form is then used for both the Play Store intent (`Uri.parse(url)`) and `storeReferralParams`, so "sid=AbC" or "com.Example.App" reach them mangled. The lowercased string is still the right thing for the substring checks, so I keep it for matching and keep the untouched original in a separate local for the intent and the referral call.

For the retry I want one automatic reload per failure, not a counter or a timer. A `reloaded` flag is set on the first retry and blocks further ones. It must reset once a page really loads, otherwise a later, unrelated error would never retry. `onPageFinished` fires even after a failed load, so finishing alone is not proof of success. I track `pagefailed`: it is cleared in `onPageStarted`, set in `onReceivedError`, and in `onPageFinished` I clear `reloaded` only when the page did not fail. The 404 branch keeps its current behaviour of not reloading.

`shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns the superclass result, which probably lets the WebView navigate as well. Returning true says the app handled it. Tests should check three things. An error, then a failed reload, then `onPageFinished` adds no extra reload. After a clean start and finish, a new error reloads once more. Mixed-case lobby and store URLs come through unchanged.